The image pickers in this class build their "all images" filter from a standalone image extension list. Other parts of the application keep their own list of image formats they accept, so the two can drift apart. A user could then be offered a file the application will not take, or be unable to see one it will. The "all images" filter in every image selection dialog here should match the formats the rest of the application recognises, so that what the dialog shows and what gets accepted stay consistent.

There are three places in ImageUtils where I build an "all images" FileTypeFilter, and all three read FileTypes.IMAGE_EXTENSIONS. The first uses the FileChooserDialog directly. It clears the existing filters, adds the all-images filter, makes it the selected one, and then adds narrower filters such as jpg/jpeg. The other two get a directory from getDefaultDirectory(context, 2) and fill a Vector with the all-images filter followed by the jpg/jpeg, png and bmp/dib filters. Only the all-images filter takes its extensions from a shared constant. The narrower filters have their extensions written inline.

The trouble is that FileTypes.IMAGE_EXTENSIONS is its own list, separate from the image format list that SheetFormulaUtil.imageFormats probably already holds for other image handling. Two lists can disagree. I want a single source, so I will point all three filters at SheetFormulaUtil.imageFormats and swap the import from FileTypes to SheetFormulaUtil. I considered keeping FileTypes and copying its values across, or writing the array inline in this class. Both leave two lists to keep in step, which is the problem I am trying to remove.

Some things need checking. SheetFormulaUtil.imageFormats has to be a String[] that FileTypeFilter accepts. It also has to be in the same form the old constant used: lowercase, with no leading dot. The narrower filters still list jpg, jpeg, png, bmp and dib on their own, so the shared list should contain all of those. Otherwise the all-images filter would hide a file that a narrower filter shows. If the array is a mutable static, any code that changes it would change these dialogs too, so I want to confirm nothing writes to it. I also need to search for any other readers of FileTypes.IMAGE_EXTENSIONS elsewhere and move them the same way before I retire or trim that constant.

A test should build the all-images filter the same way these methods do. It should check that the filter accepts every extension in SheetFormulaUtil.imageFormats and every extension named by the narrower filters, and that it rejects a non-image extension. For the FileChooserDialog path, the test should also confirm the all-images filter is still the selected one after setup.